When setting a tiffin break is refused because it would push the last bell past midnight, the bell times have already been moved. The school is left with shifted bells that match neither the old tiffin nor the new one. A refused tiffin should leave the schedule exactly as it was, so the user can simply try again.

Right now setTiffin validates the position and the duration first, then starts changing things. It closes an existing break at a different position by calling shift with the negative of its gap. It then opens the new break by shifting from `after` onward. Only after both shifts does it check whether the last bell's end is beyond 23*60+59. If it is, it throws. By then every later bell has already moved, even though tiffinAfter and tiffinMinutes are never updated. The result is bells that no longer match the recorded tiffin.

I could try to compute the final end time up front and reject before shifting. But the close and open steps interact, and that would duplicate shift's arithmetic. Taking a snapshot is simpler. Before any shift I copy each bell into a new Model.Bell with the same start and end. If the check fails, I put that list back on s.bells and then throw. Copies are needed, not just a copy of the list, because shift probably mutates the Bell objects in place. The test should start from a school whose bells are moved late enough that a 120-minute tiffin after P2 overflows. It should then assert three things: the call throws, the label still reads the old tiffin, and the last bell's end is unchanged.